The construction workbench menu code has magic numbers and misleading names. The client-side constructor builds its input container with a hard-coded 36 that only matches the input slot count by coincidence. The slot-shrinking helper takes a parameter called `count` that is really a slot index. Both make the menu easy to break when the slot layout changes. The client container size should follow the real slot count, and the helper's parameter should say it is a slot index. Behaviour stays the same.

Today the client constructor of ConstructionWorkbenchMenu passes `new SimpleContainer(36)`, and its comment explains that 36 matches SLOT_SIZE. That works only while the two agree. If the base class's SLOT_SIZE ever changes, the client would get a container that does not line up with the slots the base loop adds for every index below SLOT_SIZE. I'll use SLOT_SIZE directly and reword the comment so it no longer depends on the literal.

In shrinkStackInSlot, the `count` parameter is the index passed to m_8020_ and m_6836_ on inputSlots. It is never a quantity; the amount removed is always the literal 1 in m_41774_(1). I'll rename it to `slotIndex` everywhere in the body. The logic stays exactly as it is: the empty-or-null remainder branch, the remainder placed in the slot when the stack is used up, and otherwise the remainder given to the player.

SmithingStationMenu has an identical helper, and I'm renaming it the same way so the two stay consistent. The slot-adding loops in the base classes get the same `slotIndex` name.

Nothing about runtime behaviour should change. A test would check that the client menu's input container size equals SLOT_SIZE. It would also check that shrinking a slot still removes one item and leaves or hands out the remainder as before.